The data-binding classes match their layout variables against hard-coded integer ids such as 3 for pop, 4 for viewModel and 2 for model. If the generated id assignments ever change, setVariable and change notifications silently bind or announce the wrong variable. Bindings should follow the real variable ids instead.

Right now PopTutorialBindingImpl's setVariable only accepts variable id 3 and casts the value to TutorialPop. setPop then notifies observers with the literal 3. Those numbers only hold while BR happens to assign pop that slot. Adding or renaming any binding variable anywhere in the project can reshuffle the ids, and this class would keep comparing against a stale number. The other binding impls have the same problem with 4 for viewModel and 2 for model.

I'll import com.dravatia.shentu.BR and compare against BR.pop in setVariable and in the notifyPropertyChanged call. That keeps both sites tied to the same symbol, so they can't drift apart. I'm not hard-coding a fresh number or caching the value locally, because that would just move the fragility somewhere else. The other bindings get the same treatment with BR.viewModel and BR.model.

The comment above the check still says "variable id 3 (pop)" and should be updated to name the field. A test should check two things: setVariable(BR.pop, pop) returns true and stores the value, and any other id returns false and leaves the state unchanged.